The agent-availability repository and the code around it declare their async return types with unclear names such as b_2 and t_2 imported from lb. Readers cannot tell that these are RxJava Completable and Single. The signatures should use the real RxJava types so callers and maintainers can understand the contracts.

AgentAvailabilityRepositoryReal adapts AgentStatusRequest into the SDK's SetAgentStatus and hands it to AgentStatusRepository. Its changeAgentStatus is declared to return b_2 from lb. The interface's own doc already says "a Completable that signals when the status update is complete", so b_2 is probably Completable under a name that tells readers nothing. I'll import io.reactivex.Completable and declare that as the return type. The body doesn't change.

I can't do this file alone. The override has to match AgentAvailabilityRepository, and UpdateAgentStatusUseCase has to match CompletableUseCase. So the interface, the use cases, CompletableUseCase and its RequestResponseUseCase type argument, plus the other places that use b_2 or t_2, all move to Completable and Single together. Where helpers like b_2.q or a_2.B() appear, I'll map them to the RxJava factories (fromAction, CompletableSubject.create). I'll check each mapping rather than assume it. A test should confirm that changeAgentStatus still passes agentId and agentStatus through and that the repository's completion and errors still reach the caller.